The file logger does not honour the options the user picks. However the channel tick boxes for A0 to A5 are set, every line in the file holds all six values. In voltage mode the "V" is always appended, even when that unit box is unticked. The percent mode, the factor and the unit settings are ignored when writing, so the file holds raw 10-bit counts. The saved data should match what the user configured: only the ticked channels, each converted and labelled the same way the options describe. Otherwise the files need manual cleanup before they can be used.

Today `schreiben` splits the incoming block on ";" and only does work when `rbSpannungswert` is selected. In that case it walks all six entries, divides each by 204.6 and rounds to two decimals. It formats each value with "0.00V" and appends "; ". In every other mode `werteString` is left exactly as received, so the raw line goes to the file. Neither branch looks at `cbA`. The voltage branch ignores `cbMitVolt`, and the non-voltage path never applies `rbProzent`, `cbFaktor` or `cbEinheit`. That is the whole cause: the conversion is tied to one mode, and channel selection was never part of the write path.

I want one loop over the six channels that runs in every mode. A channel is only written when the block is longer than 10 characters and its `cbA` box is ticked. Inside, I branch on the mode. Voltage keeps the existing arithmetic, and the format string drops the "V" when `cbMitVolt` is off. Otherwise I start from the received string. In percent mode it becomes `Integer.parseInt(wert) * 100 / 1023`, with "%" only if `cbMitProzentzeichen` is ticked. Integer division truncates, so 1023 gives 100 and anything lower rounds down. If instead a factor is ticked, I multiply by the value in `txtFaktor`, then add `txtEinheit` when `cbEinheit` is ticked. The format is "0.00" for factors up to and including 1.0 and "0" above that, which I intend to match how `werteBereichBerechnung` formats it; I still need to check that method to be sure they agree. Non-voltage values are joined with ";" and no trailing separator. With "V" ticked, voltage output keeps its current "0.00V" format and "; " separator.

I could have added `cbA` checks and a percent branch inside the existing voltage-only block, plus a separate block for the other modes. That would duplicate the channel and length test and keep the old split where one mode rewrites the string and the others don't. A single loop with the mode decided per value keeps one place for the selection rule. `werteString` is now always replaced by the built string. That is the point, but it also means a block of 10 characters or fewer now yields a line with only date and time in every mode, not just in voltage mode.

Edge cases: a block with fewer than six entries still throws ArrayIndexOutOfBoundsException once a ticked channel's index is past the end. The catch only covers NumberFormatException, and it now also swallows a bad `txtFaktor` entry, so that channel is silently left out. `Double.parseDouble` tolerates surrounding whitespace but `Integer.parseInt` does not. If the last entry arrives with a line terminator attached, that channel could drop out in percent or factor mode. I need to look at how the serial reader trims the block before relying on this.

Nothing else should need to change if the checkboxes and text fields already exist and are wired to the GUI, which they probably are. I still need to confirm that whatever later writes `werteString` after date and time copes with both separator styles and with an empty string.

A test should pin down several things. Only ticked channels appear, in order. Voltage output with and without "V" matches the two formats. Percent of 1023 is "100" and of 512 is "50", with and without "%". A factor of 0.5 gives two decimals and a factor of 2 gives none, with the unit appended only when ticked. A block of 10 characters or fewer gives an empty value string in every mode.